Several ad adapters build diagnostic strings that are never read, such as the banner size summary in BannerExpressAd's size calculation. These dead locals clutter the code and make the sizing logic harder to follow. They should go, and ad behaviour must stay exactly the same.

In BannerExpressAd, sizeInfo is first built from the container's raw pixel width and height. It is then reassigned with the computed adWidth and adHeight. Nothing reads it afterwards, so it is probably leftover from logging that was taken out. The sizing itself stays as it is: a container that measures 0 dp wide falls back to the screen width in dp, one that measures 0 dp high halves adHeight, and the height is then recomputed from the width at 6.4:1. I could wire the string into a logger instead, but nobody consumes it, so deleting both assignments is the smaller change. The explanatory comments stay.

The same pattern appears elsewhere: BannerAdapter's widthHeight, msg and log in the two reward video adapters, and the three unused strings in CsjSdkInitAdapter. All of them should be removed together. No test should notice a difference. The check is that the computed banner dimensions and the init success and failure paths behave as before.